In the 问政 (questions) column, a signed-in user can read a question and its official answer, but cannot like it or reply to it. The like and comment buttons at the bottom of the question page do nothing useful, and any reply never appears under the question when it is reopened. Questions a user submits also need to be stored under that user's name so they appear correctly under "my questions." Residents use this column to talk to departments, so liking, replying and correct attribution matter. Cover both behaviours with tests that check what the server actually recorded.

Right now the question flow in InteractionTest covers submitting a question to a department chosen by pinyin and then seeing it under MyQuizFragment. There is also a reading test that opens "小区门口路灯不亮" and waits for the question text and the answer "已安排维修，本周内修复。" in post_content_lv. Nothing checks what the fake server stored, and nothing exercises view_bottom_praise or view_bottom_comment on a question page. So liking and replying can be broken, and a question can be stored under the wrong user, without any test catching it.

The cause is probably on the app side. The question detail page likely reuses the forum post layout but never wires its bottom bar to the praise and comment requests. It may also not reload replies when the page reopens. Submission probably sends no user or the wrong user, so getMyWriting can't attribute the question to "小李". I still need to look at the question detail activity and the submit path in the other files to confirm this. The fix belongs there, and the tests pin it down.

For checking server state I plan to reuse the static get helper from CommentsTest rather than write a second HTTP helper in this class. It already returns parsed JSON for a query path, so I can ask getMyWriting?userId=2&count=20 and check that the first article's user is "小李". I can also ask forumView?id=8001&start=0&count=20 and check that the first list entry has countPraise 1. Both test methods will need throws Exception, since get probably throws. Checking only that the UI changed would be weaker. Switching from praise to praise_cancle proves the button reacted, but not that the like reached the server.

The new test logs in, opens 问政, and taps the question. It waits for the body text, then taps praise and waits for view_bottom_praise_cancle to become visible before checking the count. Waiting first matters, because the request is asynchronous and checking the count straight away could race. Then it taps comment, follows to the reply activity, fills comment_init_edit, presses comment_btn_right, and waits until that activity is finishing. Finishing is the sign that the send succeeded. The last step taps the question again from the same list and waits for both the body and "修好后请告知一声" to appear.

That reopening step is the important part. It shows the reply is not just stored but loaded back under the question. The count assertion assumes the fake server starts each test with zero praises on 8001, and the attribution check assumes the newly submitted question comes first in getMyWriting. If the server state carries over between tests or the ordering differs, those expectations need a second look.